When the startup load of carriers throws, the error is only logged and the plugin keeps running with no carriers. A later save could then overwrite the stored data. Reloading carriers can also leave the list stale or empty for a while. A failed load should stop the plugin, and a reload should swap in the new carriers all at once.

At startup the async task disables the plugin when storage.init() returns false. That disable goes back to the main thread with runTask. If the load itself throws, the catch block only logs and prints the stack trace, so the plugin stays enabled with carrierList empty or partial. Anything that later calls saveAllCarriers(carrierList) would then write that state back over good data. I'll have the catch block schedule the same main-thread disable. TowerManager gets the same handling, so both managers fail the same way.

reload() currently calls loadCarriers(). That probably repeats the whole async init-and-load. In the meantime, commands read a list that is stale or being replaced off the main thread. Since reload runs on the main thread, I'll read storage.loadCarriers() into a local list first, then clear carrierList and add everything at once. If the read throws, the current carriers stay in place. Whoever calls reload still needs a look, to check how it handles that exception. Tests should pin three things: a throwing load at startup disables the plugin, a throwing reload keeps the existing carriers, and a successful reload replaces them fully.